The geocache screen test asserts the last-found date as the fixed string "Jun 10, 2024". The app shows that visit in the device's time zone and locale, so the test fails on machines where the date falls on another day or is formatted differently. The assertion should hold on any device.

The GeocacheViewTest check on R.id.CacheLastFoundDate compares against the literal "Jun 10, 2024". The stored last visit is midnight UTC on 2024-06-10, which is epoch millisecond 1717977600000. The screen probably formats it with the default DateFormat, so in a zone west of UTC it reads June 9, and under another locale the text changes. The hidden date check stays a literal, "Apr 14, 2012". I only have to fix the last-found line.

Rather than pin the test JVM to a zone, I compute the expected text with DateFormat.getDateInstance().format(new Date(1717977600000L)). That matches whatever zone and locale the device has. It needs imports for java.text.DateFormat and java.util.Date, plus a short comment that the UTC instant is shown in the device's zone. The test still checks that the right instant appears in the right field, without depending on the machine.